The RSS parsing code stores values in single-use local variables that are returned or passed on right away. Examples are the enclosure URL attribute and the serialized writer string. This adds noise without adding clarity. Tidy these spots so the code reads directly, with no change in behaviour.

In RssParser, the enclosure handler reads the "url" attribute into a local named attr and then hands it straight to episode.setEnclosureUrl. The serializer path ends by copying writer.toString() into writerString only to return it. Neither variable is reused, logged or checked, so each is just an extra line to read. I'll inline them. The setter then takes the getAttributeValue call directly, and the method returns writer.toString() directly. Evaluation order stays the same. If the attribute is missing, null still flows to the setter as before. Both calls stay inside the same try blocks, so sneakyThrow still wraps any exception.

The same cleanup fits other places, such as AssetTextReader's stringBuilder return and the single-letter activity parameters in PodcastsPageTest. I'll go through the project for similar cases. No new test is needed. The existing parser and page tests should pass unchanged, and that is what confirms the behaviour is unchanged.